Several API-level checks in the app use bare numbers like 33, 29 and 25 instead of the named Android version constants, both in `SDK_INT` comparisons and in `@RequiresApi` annotations. This is hard to read and easy to get wrong. These checks should be written in terms of named version codes while keeping the behaviour exactly the same.

In this activity, `onResume`-style logic compares `Build.VERSION.SDK_INT >= 33` before calling `storageAccessForImageAnalysisWithPermissionCheck()`. `storageAccessForImageAnalysis` and `showNeverAskForActivity` are annotated `@RequiresApi(33)`. A stray Japanese comment already says 13 is TIRAMISU, which shows readers have to translate the number in their heads. The change is purely a readability one: `Build.VERSION_CODES.TIRAMISU` is 33, so swapping it in changes neither the check nor the lint contract. I keep the comparison operator as `>=` so the 33+ branch stays exactly as it is, and the check stays in front of the annotated variant.

The same cleanup applies elsewhere. In the onboarding fragment, `@RequiresApi(33)` becomes TIRAMISU. The shortcut check uses `N_MR1` for 25, and the URI date helper uses `Q` for 29. I need to make sure `Build` is imported wherever it is now referenced. No behavioural test is needed. A lint or compile pass confirming the annotations still resolve and the SDK guards still satisfy `@RequiresApi` is enough.